Several order screens cannot be inflated through data binding right now. These are the order contact dialog, the detail and checkbox rows, the order form and order-from-home pages, the header, other and pending order rows, the payment success page and the phone field. The mapper does not know those layouts, so their generated bindings are never created. They need to inflate and bind like the existing layouts do, so the order flow can show bold labels, colours and fonts correctly.

The mapper's constructor registers each layout with `add`, giving the layout resource id, its name string and a constructor reference for the binding implementation. Entries such as `wc_attribute_adapter_item`, `wc_empty_cart` and `wc_progress_bar` work because of this. The order_* layouts have no entries, so a call like `OrderDetailsLayoutBinding.inflate` gets no implementation from the mapper. The fix is to register all ten order layouts in the same style, each with `R.layout.<name>`, the matching name string and its `...BindingImpl::new`. I put them after the existing entries. I don't see any reason to build a separate lookup path, because the existing `add` table is the established mechanism. The name strings have to match the resource names exactly. The implementation classes and the layout XML still need checking elsewhere in the project.

Tests should inflate each binding under Robolectric and confirm that the concrete class is the matching Impl, which is what proves the mapping. They should then set variables, call `executePendingBindings`, and check the results. Bold label spans should come out through `orderBoldParts`. Text and background colours should match what was set. For typefaces, "serif" and "monospace" should give their typefaces, and `contentSize` "small" should map to 12sp. For the checkbox row, `itemRv` should be a direct child of the root.